Several references in this class use names that no longer describe what they are. The helper that wraps runtime exceptions with a context string sits under a class whose name suggests file regions. The definition loaded from archive group 19 is typed as a tile grid, though it is really a varc int definition. The one loaded from group 3 is called a config definition, though it is a kit definition. Other files are already moving to accurate names. This class should follow them so that readers and callers see the real types, and its behaviour should stay exactly the same.

Both loaders in this class follow the same pattern. They check a static cache by id and return a hit. Otherwise they fetch the file from the archive, build a fresh instance, decode it only if data came back, and put it in the cache even when it is empty. getTileGrid reads group 19 from the type's own archive. Depending on the check argument, it throws IllegalStateException on a cache hit or before decoding. getConfigDefinition reads group 3 from ConfigStore.archive. Every method wraps RuntimeException through FileRegion.wrap with a short context tag such as "fg.aw(" or "fg.ay(".

The problem is naming, not behaviour. The type behind group 19 is the varc int definition, so I am moving the cast, the cache, the archive reference and the constructor over to VarcIntDefinition. The group 3 type is a kit definition, so the cast, the cache and the constructor move to KitDefinition. The exception helper is now ErrorWrapper. ValueHandler, StringEntry and ModeType make the same FileRegion-to-ErrorWrapper move, and SocketStream moves from ClientError to ErrorWrapper. I could leave aliases or forwarding classes under the old names, but that would keep two names for one thing, and the rest of the codebase is converging on a single name. So I am pointing the references straight at the real types. For now I am keeping the method names getTileGrid and getConfigDefinition, so that their callers elsewhere do not have to change in the same step. Renaming them can follow once the types have settled. The comment about an empty TileGrid being cached still uses the old name and needs a look afterwards.

Nothing about control flow should move. The check constant 966423542, the group numbers 19 and 3, the -1888233667 argument to getFile and the decode arguments all stay as they are. group 3 is still read from ConfigStore.archive rather than the kit type's own archive. The context strings stay the same too, including "fg.ay(" being used by both the code getter and getConfigDefinition. Keeping them means error reports read the same before and after. For this to compile, the renamed classes must already exist with static cache and archive fields of matching shape, and every other file that referenced the old names has to be updated as well.

A test should pin down the following. getTileGrid returns a VarcIntDefinition. When the archive has no file, it still caches an empty instance, and a second call for the same id returns that same object without fetching again. getConfigDefinition returns a KitDefinition and caches it in the same way. A RuntimeException raised inside either method comes out through ErrorWrapper.wrap carrying the unchanged context tag. A build check that no FileRegion.wrap references remain would catch any stragglers.